The Downloads settings page shows storage, the three download choices, the reserve and the folder. It says nothing about copies on this device that belong to a different server or user. It also says nothing about copies left over from a server the device no longer knows. Those leftovers take disk space, nothing can bring them back, and today there is no way to clear them from the TV. The page should name copies kept for another server. It should say plainly what the stranded copies are and where they sit, and offer to delete them.

Right now DownloadsPage takes a DownloadsGroupUi and an onChange callback. It shows storage, an optional "Downloading" count, the quality, limit and episode rows, the reserve, an optional folder, and then the paused and uninstall hints. DownloadsGroupUi is getting a `parked` list of ParkedSet alongside folderPath. downloadsGroupUi fills both from the manager, folderPath from `folder.path` and `parked` from `parkedSets()`. So the page can read everything it needs from `ui`.

After the folder row I'll add two pieces. The first is an informational StatusLine from `keptForAnotherServerLine()`, which shows only when it returns text. The second is the stranded-sweep ask, shown as a warning StatusLine followed by a destructive "Delete them" action row. The ask reads the folder path, so I chain it off `ui.folderPath?.let`. With no known folder, neither the ask nor the delete button appears. I'll take the deletion as a new `onForgetStranded` parameter with an empty default, placed before `onChange` so existing trailing-lambda callers keep compiling. The page stays free of any knowledge of the manager. SettingsRoute supplies the lambda: it launches forgetStranded and then re-reads downloadsGroupUi so the ask goes away.

The test case worth pinning is a corrupt downloads.json with one stray file under media. In that case the "kept for another server" line must be null. The ask must read exactly "1 film left over from a server this device no longer knows are using 2 MB in <root>. Nothing here can bring them back. Delete them?". After forgetStranded, the ask must be null and the file must be gone. I still need to check that the ask's wording is right when there is more than one set, since it lives in the offline helpers.